Anonymous CapabilityCallback subclasses override a granted-hook under different names: onGranted, onConfirmed, onSuccess, onPass, execute, onCheckPassed. Callers can't tell which is the real hook, and a misnamed override silently never runs. Every capability-guarded action should use one consistent hook name.

In LiveRoomPresenter, two callbacks passed to CapabilityGuard.INSTANCE.check override onGranted. One guards CapabilityRequest.EnterRoom and enters the live room for non-hosts, then dismisses the user card. The other guards Capability.RoomJump from onCloseClick, again acting only when the user is not the host. Other callbacks across the codebase override onConfirmed, onSuccess, onPass, execute or onCheckPassed for the same purpose. CapabilityCallback probably settles on a single hook, onAllowed. Any subclass that keeps an old name then either fails to compile, if it uses @Override, or is silently never called.

I rename both overrides here to onAllowed and leave their bodies alone, including the isHost and getIsHost checks. Adding shims under the old names would keep the naming split alive, so every subclass switches instead: ConfirmCallback, NobleCardDialog, BaseGiftPanelFragment, SuitMallDetailFragment, HeadPortraitSyncTask and LiveRoomLevelThreeContainer. The HeadPortraitSyncTask doc comment also needs updating. I still need to search for any remaining subclass that uses an old name. A test should confirm that a granted check runs each body exactly once, and that the host path does not enter the room.